When key info is requested as part of a multiple-command batch, the check value the key object ends up with does not always match what a direct getKeyInfo call gives for the same key. Type 5 keys and keys whose reply carries a marked, length-prefixed check value (an AES key, for example) come back with only three bytes from the wrong place. Also, keyExponentLength can keep a value left by an earlier load of a type 4 key. Both paths should report the same check value and exponent length for a given key.

Right now the batch reply parser copies the three bytes at offsets 8 to 10 for every key type except 4. For type 4 it reads the exponent length at 8 and a 32-byte check value starting at 10. getKeyInfo already treats type 5 as a 32-byte check value. It also detects the marker int at offset 11 and then reads a check value whose length is the short at 15, starting at 17. The batch path skips both cases, so an AES key loaded with a marked check value gets a truncated, wrong value from getCV. Separately, none of the load paths clear keyExponentLength. Only the type 4 branch sets it, so after a type 4 load, reusing the object for another type keeps a stale exponent length.

I'm making the batch parser follow getKeyInfo's rules exactly. Type 5 takes bytes 8 to 39, which is 32 bytes. Any other type except 4 checks for the marker at 11 and takes the length-prefixed value after it, or falls back to bytes 8 to 10. I considered pulling the parsing into one shared helper, but getKeyInfo's switch is structured differently, so for now I'm mirroring its rules inline and keeping the change narrow. In all three loaders, keyExponentLength is reset to 0 before the type dispatch, so only type 4 sets a non-zero value.

The test adds an AES key in a second slot and runs its getInfo inside the same batch as the existing commands, using slot 6. It then asserts that getCV(8) equals the first five bytes of AES-encrypting sixteen zero bytes. That pins down the marked, length-prefixed branch in the batch path. Covering type 5 and the exponent reset would probably need further tests.